Today there is no way to look up the cloud file-sync record that belongs to one specific measurement. The manager can list sync records by sync status, but a screen or upload step that already holds a measurement condition has no way to ask for "the sync entry for this measurement". It wants that record, matched by the condition's device (equipment id and serial) and its start time. It should get nothing back when no such entry exists or the condition has no device. That way it can show or act on that one measurement's upload state without scanning whole lists.

The manager already reads CLOUD_FILE_SYNC rows into CloudFileSyncData objects, but only as lists filtered by sync status through getCloudFileSyncDataList and getFileSyncList. A caller holding a Condition would have to pull a list and match the rows itself. It would also have to guess which fields identify a measurement. I want one lookup keyed the way a measurement is keyed: DEVICE_ID against the device's equipment id, DEVICE_SERIAL_ID against its serial, and START_DATE_UTC against condition.getStartMillis().

A condition can carry several devices. I take the first entry of getDeviceInfoList as the owning device. If the list is null or empty, or openDatabase(1) does not return 0, I return null rather than throw. Since the table may not exist yet on a fresh install, I call the helper's createFileSyncTable2 first, probably the same guard the existing readers rely on, though that is worth checking. Duplicates are possible, so I order by _id and take the first row. That keeps the result stable instead of picking an arbitrary one. The column order in the select must line up with the cursor indices I read, and the cursor is closed in a finally block. The method is synchronized like the rest of the manager's database access.

I bind the start millis as a string. Whether that matches an integer column depends on the column's affinity, which I should confirm. A test should store a row and fetch it by a matching condition, then confirm that every field round-trips. It should also check that a different serial or start time gives null, that a condition with no devices gives null, and that with two matching rows the lowest _id wins.